The fingerprint bottom-sheet dialogs gate their platform-specific code on raw API numbers (21 and 23) in their SDK_INT checks. That makes it hard to see which Android release each branch targets, and it is inconsistent with normal Android style. Make these version checks readable and self-documenting without changing which devices take which path.

In FingerPrintDialogFragment there are two SDK checks. One wraps the recolouring of the fingerprint image through Utility.changeDrawableColor and compares SDK_INT against 21. The other guards the FingerprintManager and KeyguardManager lookups in enableFingerprintValidationBalanceInquiry and compares against 23. The numbers are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. Lint also tends to understand the named constants more readily. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the >= comparisons behave exactly as before.

InittalFingerprint has the same two checks, so I'll update it too to keep the two dialogs consistent. I won't touch anything else in that class, including its use of requireActivity. Because there is no behavioural change, a test only needs to confirm the fingerprint path still runs on API 23+ and is skipped below it. It should also confirm the image tint still applies from API 21.